The media picker breaks when it is set to show both photos and videos, which is the default. That query has one placeholder but is given two media types, plus the bucket id when an album is open. The database probably rejects it as having too many bind arguments, so the all-media view and album views show nothing or fail. The images-only and videos-only modes work. The mixed mode should list both photos and videos, both across all albums and within one album. Zero-byte files should still be left out, and the single-type modes should keep working.

The loader builds its query from two fixed strings in the companion object and matching argument arrays. `selectionAll` is a single `MEDIA_TYPE=?` followed by `SIZE>0`. `selectionByBucket` adds a `BUCKET_ID=?` condition between the two. `buildMediaTypeArgs` and `buildSelectionArgs` branch on `MediaSelectorSettings`. For images-only or videos-only they supply one media-type value, plus the bucket id where needed. In the `else` branch they supply both `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. So in mixed mode there is one more argument than there are placeholders, and in an album the video type lands on the bucket-id placeholder. The query cannot work as intended: it either errors on the extra bind argument or filters on the wrong values. The mixed branch has the right idea, but the selection strings were never written to take two types.

The fix is to give both selection strings two media-type placeholders joined by OR, as in `(MEDIA_TYPE=? OR MEDIA_TYPE=?)`. The parentheses are required. AND binds tighter than OR, so without them the size check and bucket filter would apply only to the second type. Every branch must then supply the same number of arguments. In the single-type branches I repeat the one type in both media-type slots, so `MEDIA_TYPE=IMAGE OR MEDIA_TYPE=IMAGE` stays a plain images filter. The bucket id moves to the third position, after both type slots.

Another option the code suggests is to build the selection string per mode: one placeholder for single-type, two for mixed, or an `IN (...)` list sized to the array. That would mean making the selection depend on settings at load time and keeping two code paths in step. Keeping one fixed shape and duplicating the value is simpler. The only cost is a redundant comparison in the single-type modes. The `selectionAll` and `selectionByBucket` strings and the argument builders must change together. Where the loader picks which selection to pair with which argument array probably needs no change, but I should check that the pairing still lines up.

Edge cases: if both `isImagesOnly` and `isVideosOnly` are set, images-only wins because it is checked first, and its arrays must also be the full length. Zero-size entries stay excluded in every mode because `SIZE>0` now sits outside the parenthesised OR. The extra space in `" AND  "` is harmless.

A test should check that each mode and both selection strings have as many arguments as `?` placeholders, and that the bucket id is the last argument. Against a real or fake provider, mixed mode should return both images and videos, and each single-type mode should return only its type. An album query should return only that bucket's items, and zero-byte files should never appear.